When the audio service already holds this screen's playlist, syncing the newly loaded playlist with the service skips the step that lines the playlist's current index up with the track actually playing. If the stored index has drifted from the service's current item, the screen keeps pointing at the wrong track while only the player state is copied. The current track should be carried over whether the service holds this screen's list or another copy of it. The other radio screens that share this sync logic need the same behaviour.

In syncWithAudioService, the index carry-over lives inside the branch where servicePlaylist does not match playlist. Both callers have just assigned newPlaylist to playlist, so that check compares the service's list with the new one. The existing comment says that when the service is on the same object, only the state copy and the hand-over run. If the service holds a different playlist that is not isSameAs the new one, the method returns early. Otherwise it trusts servicePlaylist.getCurrentIndex() only while that index still points at audioService.getCurrentItem(). If it does not, it looks the item up in newPlaylist with indexOf and then indexOfUri. The trouble is that the matching case never runs that check. A stale index on the very list the service is playing is left alone, even though getItem(index) no longer agrees with the playing item.

I keep the early return for an unrelated playlist. I move the index logic out of the mismatch branch so it runs in both remaining cases, and I drop the comment line that describes the old skip. Skipping the early-return check altogether for matching lists is still right, because that list is by definition ours. When the index already points at the playing item, setting it again is harmless. When getCurrentItem() is null, index becomes -1, isValidIndex rejects it, and the list keeps its own index. playerState is still copied in every case where the service has a playlist and the method does not return early.

The sibling activities have the same nested structure, so each needs the same hoist along with an updated comment or Javadoc. A test should cover three cases. First, the service holds this screen's playlist with an index on a non-playing item: after sync the index lands on the playing item. Second, a null current item leaves the index unchanged. Third, an unrelated playlist still returns early without copying the state.